The networking code refers to HTTP request objects, and the way they are aborted, through short, unclear type and method names. This makes the code hard to read and maintain: nobody can tell at a glance what the in-flight request map holds or what cancelling actually calls. The request handling should use the standard Apache HttpClient types and method names directly, with no change in behaviour, so the cancel and abort path is easy to follow.

In CommunicationManager, the in-flight HTTP calls sit in the volatile activeHttpRequests map, a ConcurrentHashMap keyed by Request2. Its values are typed as d_2. On cancel, the manager looks up the active request and, if one exists, queues an AbortRequestTask on the network executor and removes the map entry. AbortRequestTask then calls i() on that object, which is probably the abort. Nothing in this file says what d_2 really is. The same unclear names appear in the Transport interface, NetworkFetchTask (a() for headers, m_2 for the error exception) and HttpClientTransport, so readers have to guess throughout.

I'll type the map, its construction and the cancel lookup with HttpGet. Transport.createRequest and Transport.execute, AbortRequestTask, NetworkFetchTask and HttpClientTransport have to move to the named Apache types at the same time, or nothing compiles. I considered wrapping the request in a small interface of our own, but that adds a layer when the standard type already says what it is. The concurrency model stays as it is. The fetch task registers the request before execute so an abort can reach it while it blocks, and the map stays concurrent because fetch threads and cancel callers touch it together. A test should check that cancelling a request that is still executing calls abort on the registered request object and clears its map entry. It should also check that cancelling a request with no active HTTP call queues no abort.